The `setFlag` and `setIntValue` helpers in `ClanChatSettings` no longer match the calling convention the rest of the clan settings code is moving to. Related calls such as `addMember` now take an extra argument. These two helpers should accept a trailing check argument as well, so every caller can invoke the settings API the same way. Their existing behaviour must not change.

Today `setFlag(settings, index, value)` returns -1 when `settings.flags[index]` already holds the value and returns the index when the flag changes. `setIntValue(key, val)` works on `valueMap`. It updates an existing int node in place and unlinks and replaces a node of another type under the same key. It returns false only when nothing changed. Neither method takes a trailing check argument, and other entry points are gaining arguments too, such as the extra int now passed to `addMember` before its trailing byte. I'm adding an `int check` to `setFlag` and a `short check` to `setIntValue`, and I'm not touching either body. I'm not adding overloads, because keeping both signatures would leave two ways into the same logic.

Every caller of these two methods has to pass the new argument. I still need to look through the project for them, since I can't assume they all sit in this file. A test should check three things, whatever value is passed as check:
- `setFlag` still returns -1 on a no-op and the index on a real change.
- `setIntValue` still returns false only when nothing changes.
- `setIntValue` still updates an int node in place and replaces a node of a different type.